Some comments in the Realm proxy classes are out of step with the code. They refer to methods by short names such as a(ColumnInfo), a(indicesMap) and c, and they write getRealm\$realm() with a stray backslash. Readers cannot match these comments to the methods that actually exist. The comments should name the real methods exactly as the code spells them.

In this class, the Javadoc on InformationTypesBeanColumnInfo says an added field needs "a line in a(ColumnInfo)". No method by that name is called where the comments describe it. The copying of indices happens in copyColumnInfoFrom, so the comment should say that. The comment on realmSet$typeImg writes proxyState.getRealm\$realm() with a backslash before the dollar. The code itself calls getRealm$realm(), so the backslash only makes a text search fail. I am changing comments and nothing else, and no behaviour changes.

The sibling proxies have the same two faults and need the same treatment. In those files I replace a(indicesMap) or a(Map) with setIndicesMap, c with realmSchema.get, and a(path, table, …) with getValidColumnIndex. I also drop the stray backslash from getAcceptDefaultValue$realm and getExcludeFields$realm. Afterwards I should search the project for any leftover "\$realm" or single-letter method references in comments. No test applies; compiling the project is enough to confirm that nothing else moved.